Several dialogs and activities still carry meaningless parameter and local names such as paramBundle, paramNumberPicker, localFrameLayout, localLayoutParams, paramInt, paramContext, paramIntent and paramView1/paramView2. In the date-time picker dialog these names hide what each value is, so the layout-sizing helpers are harder to follow and review than they should be. I'd like these renamed to descriptive names that match Android conventions (for example savedInstanceState for lifecycle bundles), without changing any behavior. The goal is code that reads clearly at a glance and is safer to maintain.

In the date-time picker dialog, onCreate takes a Bundle called paramBundle and passes it straight to super.onCreate. fixNumberPicker takes a FrameLayout called localFrameLayout, casts it to ViewGroup, collects the NumberPicker children via findNumberPickers, and hands each one to setdataTimenumberpikcerinfo. That helper and setnumberpikcerinfo both read the display width and height from the activity's WindowManager, pick a picker width, build a LinearLayout.LayoutParams named localLayoutParams with width pickerWidth - 2 (or pickerWidthCompact - 2) and height -2, cast it to MarginLayoutParams to set margins, and apply it to a picker named paramNumberPicker. Nothing is wrong with the logic. The problem is that the "param" and "local" prefixes say nothing about the values, which makes these sizing helpers harder to read.

I am doing this as a pure rename: savedInstanceState for the lifecycle Bundle, frameLayout, numberPicker and layoutParams. I considered renaming the misspelled methods setnumberpikcerinfo and setdataTimenumberpikcerinfo too, and tidying the -2 literal or the deprecated getWidth/getHeight calls. I'm leaving those alone. Method renames touch every call site and widen the review, and anything touching sizing could change behavior, which this change must not do. Parameter and local names are private to each method, so they carry no risk outside the method body.

The same cleanup belongs in the sibling classes. ConfirmDialog2, ImageTipDialog and LoadingOrErrorActivity get savedInstanceState in onCreate, and LoadingOrErrorActivity's finishReceiver.onReceive gets context and intent. In ShowErWeiMaActivity, setScreenBrightness gets brightness and layoutParams. ViewHierarchyListener gets parent and child in both callbacks. Those names match the framework's own parameter meanings. Other files probably follow the same pattern and still need a look. One edge case matters: within each method, every use of an old name has to be updated, or the build fails. In setnumberpikcerinfo, the cast for setMargins and the setLayoutParams call both refer to the layout params and must both move to the new name. No new name can shadow a field. I should check that nothing in the class already has a field called layoutParams, numberPicker or frameLayout that the body relies on.

There is no behavior to assert here, so the check is that the project compiles. A manual pass should confirm that the picker widths and margins on screen look the same as before. An existing UI test around the date-time dialog, if one exists, should pass unchanged.